When the RecyclerView shows no items, for example because the list is empty, the visible-item count comes out as 1 instead of 0. Callers then act on a phantom visible row. The count of fully laid-out visible items should be 0 whenever nothing is on screen.

The global layout listener removes itself and then computes visableCutCount from the LinearLayoutManager as findLastVisibleItemPosition() minus findFirstVisibleItemPosition() plus one. The inclusive-range formula is right when items are present. When nothing is laid out, both calls return RecyclerView.NO_POSITION (-1), so the result is -1 - (-1) + 1 = 1. That is the bug: an empty list reports one visible item.

I'll read the first position once. If it equals NO_POSITION, the count is 0. Otherwise I use the same inclusive formula. Checking only the first position should be enough, because the manager reports both positions from the same layout pass and probably returns NO_POSITION for both together. I'll extend the existing comment to cover the empty case rather than adding a separate one. A test should check that an empty adapter gives 0 and that a populated list with first 3 and last 7 still gives 5.